On the seller-order screen, a failed network request leaves the "玩命加载中..." loading dialog on screen for good. If the first load never brings back a list, pulling up to load more can crash. A failed or empty next page leaves the footer spinning and moves the page counter on anyway. Failures should end quietly, and the user should be able to retry.

Right now the initial request's callback closes `dialog` only inside its success path, and it has no `onError` at all, so on a network failure the dialog stays open. In `onLoadMore` I call `wodedingdan.size()` straight away, but `wodedingdan` is probably still null if the first response never arrived or had no list. That means a pull-up can throw. In the load-more request I do `page++` before sending. When the response doesn't pass the check in front of the append, or the request errors, nothing calls `finishLoadMore`, and `page` stays bumped. The next attempt would then skip a page.

The fix keeps the existing structure. I add an `onError` to the initial request that closes the dialog. In `onLoadMore` I guard against null and just end the load-more. For a load-more response that fails the check, and for a load-more `onError`, I call `finishLoadMore(0)` and undo the `page++`. I don't call `finishLoadMoreWithNoMoreData` here, because a failure isn't the end of the data. The same pattern should be applied to the sibling list screens. A test should check that after a failed load-more, `page` is back to its old value, the footer resets, and the next pull asks for that same page again.